Feedback messages are stored in ContactInfo objects, so the text goes in the address field, the sender in phone, the recipient in email and the send time in remark. Anyone reading the feedback screen has to remember this mapping, and it is easy to break. Feedback messages should be held in a type whose fields are named for what they actually contain.

At the moment AppUtils.parseMessage puts each reply's "add_time", "content", "fid", "from_uid" and "to_uid" into ContactInfo's remark, address, name, phone and email. The rest of the feedback flow relies on that mapping. The handler builds a local ContactInfo on MSG_SEND_SUCCESS with the content as address, fragment.uid as phone, "0" as email and a "yyyy-MM-dd HH:mm:ss" timestamp as remark. The adapter decides the from/to layout by comparing getPhone() to userId, and the long-press listener copies getAddress(). Two of the comments in the adapter are there only to explain this mapping. I'll introduce a dedicated feedback bean with addTime, content, fid, fromUid and toUid, and switch every use over to it. Renaming fields on ContactInfo is not an option, because it is a contact bean.

In this handler, the locally built message has to fill the same fields the parser fills. That matters most for fromUid: getItemViewType calls equals on it, so it must never be null, and it must equal the uid for the sent message to show as "from". The timestamp has to stay in the add_time format that DateUtil.formatTime expects. A test should check that a sent message and a parsed message render with the same layout and time.